Several methods in FusedRingSystem assign a result to a local variable only to return it on the next line, for example an empty Vector, the v2intArray result, or pr renamed as hwRings. This adds noise and trips static-analysis "unnecessary local before return" warnings. The wanted outcome is the same behaviour with those temporaries gone, matching the cleanup in related classes.

Right now findPerfectTiling and findAllBenzoRings each build a new Vector, store it in a local (tilings, benzoRings) and return it at once. The index method stores v2intArray(idxV) in rIdx before returning it. The Hantzsch-Widman finder copies pr into hwRings and returns that. None of these locals is read again, so they are pure noise. I return the expression directly in each place. I leave the method bodies otherwise untouched, and keep the stubbed methods returning a fresh empty Vector rather than, say, a shared constant. Callers may mutate the result, so a shared instance could change behaviour.

The same pattern is being cleaned up in NameComposite and CompositeMoleculeElement, so this file follows the same style. No edge cases arise: evaluation order and the returned references are unchanged, and hwRings was only an alias of pr. Existing tests that cover name generation for fused rings should pass as they are. The point to pin down is that findAllBenzoRings and findPerfectTiling still return distinct, empty, mutable Vectors.